The add-weight screen has no working path from the form to the view model. Typing a total weight or a number of birds, or pressing save, goes nowhere, so a weight record can't be entered or edited. The screen state also carries a chart list for the flock instead of the flock itself, so the form never learns which flock a new record belongs to or what that flock is called. The screen should accept the form's input and save it. A new record should show the flock it was opened for, and a record loaded for editing should keep its own flock and farm.

Right now `WeightViewModel` builds `uiState` from four flows: `formStateFlow`, `flockIdFlow`, a `flatMapLatest` over `dataStoreManager.settingsFlow` and the flock id that calls `recordRepository.getFlocksChart` (or emits an empty list), and `settingsFlow` again. It wraps them into an `AddWeightUiState` with a `flocksState` list. Nothing in that object names the flock, and the view model has no entry point for form events. Its `recordIdState` is typed `SaveRecordState?`, while the save job writes `PaletteA()` and `PaletteB(...)` into it. That doesn't fit the effect types the screen and the dispatcher now use.

The shared `FeedActionDispatcher` is moving its `handleFlockEntry` branch over to weight events. It casts the receiver to `WeightViewModel` and reads `recordIdState` and `formStateFlow` directly. It posts `ShowErrorSnackBar` on invalid input or no connection, and it launches `saveWeightRecordJob` with `event.onSaved`. So `recordIdState` has to become `MutableStateFlow<AddWeightRecordEffect?>`. The view model needs an event entry that hands the event to that dispatcher, the same way the dispatcher already serves other screens. I'm not writing a separate `when` inside the view model, because the dispatcher already holds the validation and connectivity checks. I still need to confirm what the constructor arguments I pass actually mean.

For the state, I'm dropping the chart and fetching the single flock with `settingsSource.getFlock(settingsId, flockId)`, keyed on `dataStoreManager.farmIdFlow`. The import moves to `app.datastore.DataStoreManager`. I then return `formState.copy(...)` and fill `flockId`, `flockName` and `settingsId` only where the form's own value is null. A record loaded for editing therefore keeps its own flock and farm, and a new record takes the argument's flock. When either id is missing, the inner flow emits null, so `flockName` stays null instead of holding stale data. The view model probably needs `settingsSource` as a dependency, and that needs checking. `loadWeightRecordJob` also has to switch to `farmIdFlow` and `getWeightRecord`. `AddWeightRecordUiState` renames its fields to `settingsId` and `flockId`.

A test should cover three cases. A new record should pick up the argument flock's name and the farm id. An edited record should keep its own flock fields. Sending a weight or bird-count event should update `formStateFlow`, and saving with zero birds should put `ShowErrorSnackBar("Invalid input")` into `recordIdState`.